Deleting a document or folder reports failure even when the server has removed it, probably because the delete response has no body. The result should reflect whether the server accepted the request. Cancelling the calling coroutine should stop the request rather than quietly returning a failure.

Today `delete` passes the service call through `call` and checks for a non-null result. `call` returns `response.body()` only on success. Delete endpoints usually answer with an empty body, such as a 204, so the body is probably null even on success, and `delete` then returns false. I don't want to change `call` itself, since other methods rely on it returning the parsed body. Instead, inside the block I capture `response.isSuccessful` and wrap it in `retrofit2.Response.success(...)`. `call` then returns that Boolean, and `delete` compares it with `== true`. A failed response or a thrown exception still ends up as false or null, and both come out as false.

The other problem is that `call` catches every `Exception`, which includes `CancellationException`. A cancelled coroutine therefore looks like an ordinary failure instead of propagating. I rethrow it before the general catch. Tests should check four cases: a successful empty-body delete returns true for both files and folders, an error status returns false, an IO exception returns false, and cancellation propagates.